When a message that has no support/praise information (for example a plain notice such as a class-cancellation note) is opened in the message detail screen, the praise ("zan") icon should not appear, because there is nothing to praise. Offers already hide it. The detail screen should handle such messages cleanly, and the behaviour should be covered by the message jobs test.

The message detail test already opens an offer in MsgItemActivity and checks that msg_item_zan_iv is GONE, since an offer can't be praised. A plain message whose JSON has no is_support field is a different case. The detail screen probably decides whether to show the praise icon from that field, and a missing value could be treated as praisable or could break the check outright. The screen should hide the icon whenever is_support is absent. I still need to check how MsgItemActivity reads the field and fix that reading if it shows the icon for a missing value.

For the test, I build the model the same way the app does: Gson parses a realistic JSON string into a MsgModel that leaves out is_support. I pass it as the "item" extra, the way the activity receives it, rather than using a hand-built object with setters. The test opens this second activity in the middle of the existing flow and asserts the icon is GONE. Before the next steps I confirm they still act on the original msg activity: the service button, the next started activity being BuyActivity, and the back action.